Several screens build news image URLs by cutting the file name off the stored path with the same inline substring expression, copied into each adapter and fragment. Rule and behaviour should live in one place, so the screens cannot drift apart and the rule can be tested directly.

In VerticalPagerAdapter the medium-size image URL is IMAGE_BASE_URL plus IMAGE_NEWS_MED_SIZE_PREFIX plus the path's substring after its last "/". The same expression, with the small-size prefix, is repeated in MyNewsUploadsRecyclerAdapter, NewsListRecyclerAdapter, MyNewsDetailsFragment (several click handlers) and NewsDetailsFragment. I'll add one static helper to Utils that does exactly this substring, and call it everywhere. I'm keeping lastIndexOf("/") + 1 rather than moving to something like a Uri parser, so behaviour stays identical: a path with no "/" returns itself, and a trailing "/" gives an empty string.

The helper does no null checking. Callers still keep whatever empty, "null" and null guards they have now, so a null path would still throw as it already can. A unit test should check that "news/a.jpg" and "a.jpg" both give "a.jpg", and that nested paths keep only the last segment.